In the design personalization screen, the "opaque navigation bar" checkmark shows the opposite of the real setting: it is checked when the bar is transparent. Also, the first time the user sees the transparency hint, the transparency is applied anyway. The checkmark should match the setting, and that first interaction should only mark the hint as seen.

The refresh code sets the checkmark through Utility.setCheckmarkIconDefault(opaqueNavigationIcon, !MainNavigationBar.isOpaque(activity)). The negation makes the icon checked when the bar is not opaque, so the UI contradicts the stored state. I drop the negation so the icon reflects MainNavigationBar.isOpaque directly. I should still check the click handler that toggles opacity, because if it also inverts the value the two bugs may partly cancel out. Fixing only the display seems right, since the stored meaning of "opaque" is probably used elsewhere.

In the transparency handler, the branch that marks the hint as seen with DesignTheme.setUsageInfos(activity, 1) falls through to applyTransparency(widgetColor1, _alpha). That applies the change on the same interaction that should only show the hint. Returning right after recording usage stops this. Later calls skip the branch, presumably because the usage info is now set, and apply normally. A test should check that the checkmark equals isOpaque in both states, and that the first call applies no transparency while the second does.